The APK update download in ApkDownloader builds and runs its HTTP call through classes with opaque names. These are A.i_2 with Y() and n(), B2.q_2, J3.i_2 with c(), and F3.w_2/F3.x_2 with fields P and S. Nobody can tell from reading it what status is checked, where the body comes from or how the stream is opened. I want the download path written against the readable HTTP client API, the same one the update check and the document fetchers use. Its behaviour must not change: non-success status errors, empty-body errors, content-length handling and streaming to the APK file.

Right now ApkDownloader creates a builder with new A.i_2(3), sets the URL with Y(info.url) and gets a B2.q_2 request from n(). It casts env.httpClient to F3.s_2 and runs new J3.i_2(client, request).c() to get an F3.w_2. It then checks d() for success, reports field P in the "Сервер ответил" message, takes the body from field S, reads its length with d() and opens a stream with g().I(). From the usage these correspond to OkHttp's Request.Builder.url/build, OkHttpClient, a synchronous call's execute, Response.isSuccessful/code/body, and ResponseBody.contentLength and source().inputStream(). I'm rewriting it in those terms so this class reads like UpdateFetcher, FetchBodyLambda and PageDownloader, which move the same way.

I keep the call as new RealCall(client, request, false).execute() rather than switching to client.newCall(request). That matches the other fetchers exactly and leaves forWebSocket false, as a plain download should. The getClass() null check on the client stays. Nothing else in the logic moves. A missing body still throws "Пустой ответ сервера". A contentLength of zero or less still falls back to info.size. The input stream is still copied into the fotosklad-<versionCode>.apk file while the SHA-256 digest is updated. The try blocks around response and stream handling are untouched, so closing behaviour stays as it is.

The imports for the okhttp3 types and RealCall need adding. A test should point the downloader at a stub server and check three things. A 200 response with and without Content-Length writes the exact bytes and reports progress against the right total. A non-2xx status surfaces the code in the error message. A missing body raises the empty-response error.